The home screen fragment is hard to read and review. The signature timestamp blocks use names like `time` and `l`. The ad popup's dialog builder is called `setDeBugDialog` and the dialog itself `customErrorAlert`, though neither has anything to do with debugging or errors. The list click handler switches on a bare `0` instead of the adapter's named tag. The popup looks up the same window twice under two names. I want these names to say what the values are, with behaviour left exactly as it is, so that later work on signing and the popups is less error-prone.

The same three lines appear in five places in this fragment: the refresh call when the status is not "00", the card info request, both ad popups' image click handlers when the target type is "4", and the POS click. Each one computes `time` as the current time minus the parsed service time, then `l` as the parsed service time plus `time`, and formats `l` as yyyyMMddHHmmss into `strTime`. That string is appended to the user id and passed to `AppTools.appEncrypt`. The names say nothing. `time` is really the offset between the device clock and the stored service time, and `l` is the instant that ends up being signed, so I'm renaming them `offset` and `signTime` everywhere. The comment above the first block already explains the arithmetic with the 1,000 and 1,500 example, so I only update it to use the new names.

I am not changing the arithmetic. This is a naming pass. What gets signed, and when the clock is read, should stay identical so the server sees the same values. The comment on the card info block says `getIsBranch` reuses the same `strTime`, and that still holds because the variable keeps its name. The companion files follow the same convention. In TransFragment, `e` becomes `offset`, and in PInputMoney, `lon` becomes `offset`. Using one word across the project matters more than which word it is.

In the two popup methods, `setDeBugDialog` and `customErrorAlert` read like leftovers from some other dialog. I'm renaming them `adDialogBuilder` and `adDialog`, including every `dismiss()` call in the close button and image click listeners. Both methods also call `getWindow()` twice, once into the final `window` and again into `dialogWindow`. Both calls go to the same dialog, so one `window` is enough for the layout params, with `setAttributes` applied to it. The width stays at 75% of the screen, with wrap-content height and centre gravity. The flow is untouched: cancelable is false, closing the first popup shows the second one when there is more than one banner, and `showADPopup2` opens nothing further.

For the item click, `case 0` becomes `case HomeAdapter.TAG_VIEW`, matching what PersonlFragment does with `PersonlAdapter.TAG_VIEW`. I still need to confirm that the constant is defined in HomeAdapter, is 0, and is the value the adapter passes for a view tap. If it isn't, the switch silently stops calling `toPay`. Because it is used as a case label, it also has to be a compile-time constant, or the code won't compile.

Edge cases are limited because nothing changes at runtime. The fourth and fifth paragraphs name the two points I actually check: a rename inside the anonymous listeners must not capture the wrong variable, and the adapter tag must match the old literal. Keeping the variables final where they are used in inner classes matters for `adDialog`.

A test should confirm that, for a fixed service time and clock, the encrypted argument sent to `refresh`, `getCardInFo` and `queryMerchPosApply` is unchanged. It should check that tapping an item with the view tag still reaches `toPay` and other tags do nothing. It should check that the ad popup still sizes to 75% width, dismisses on the close button, and chains to the second banner only when a second entry exists.